The organization and provider lookups in SessionState hide the fact that the underlying database queries can fail with SQLException, so callers cannot tell that they need to handle it. These requesters should declare the checked exception so that a failed lookup shows up at compile time and is handled by the caller instead of going unnoticed.

The DB requesters in SessionState (getOrganization, getOrganizations, getProvider, getProviders, getProvidersThatAllowConsults) just forward to the PatientDataStore found in mTokenToPatientMap for the current authentication token. PatientDataStore's queries use ORMLite DAOs through FMHDBHelper, and those DAO calls can throw SQLException. Because PatientDataStore is now declaring the checked exception (getOrganization, getOrganizations and the related helpers), these forwarders no longer compile unless they either catch it or declare it.

I declare it rather than catching it here, because SessionState has no sensible fallback value and swallowing the error would hide failed lookups. Callers decide what to do. BaseClinicalItem, for example, records the exception to Crashlytics, and its prepare and providerIdToString also declare it. Other callers of these five methods still need to be checked and updated. A test should pin down that an SQLException from the store reaches the caller of the SessionState method unchanged.